When the safe-produce exits screen is closed while its exits data is still loading, the background load keeps running. Its timer and progress dialog can outlive the activity, which risks a leaked window or callbacks into a destroyed screen. Leaving the screen should stop the pending load and clean up its dialog and timer.

Right now, when the network is available, the activity starts the load with an anonymous `new LoadExitsTask().execute(url)` and keeps no reference to it. When the user backs out or the activity is destroyed, nothing can reach that task. So its `timer` keeps counting and its `progressDialog` may still be showing, tied to a dead activity. Later callbacks would then touch views of a finished screen. The fix is to hold the task in a field and tear it down in an `onDestroy` override before calling super. I apply the same teardown to the fire-exits activities, which start their loads the same way.

In `onDestroy` I call `cancel(false)` rather than interrupting the thread. That lets any in-flight request finish quietly while the post-execute path is skipped. I also cancel the task's `timer` and dismiss the `progressDialog` only if it is non-null and showing. Each reference is null-checked, since the offline path shows a `NetworkErrorDialog` and never creates a task. A test should destroy the activity mid-load and confirm there is no leaked-window error and no timer callback afterwards.